Four Robolectric test classes (sign-in, screens, road-block and lists) each keep their own identical private helper that builds an activity from an intent and runs it through setup. Starting a screen should be one shared test helper, so the copies cannot drift apart.

Today SignInTest, ScreensTest, RoadBlockTest and ListsTest each declare a private static open(Class<T>, Intent) with the same body. The body is Robolectric.buildActivity on the intent retargeted to the screen via RuntimeEnvironment.getApplication(), then setup().get(). Only the type bound differs. In SignInTest it is SignInActivityBase, in ListsTest AppCompatActivity, and in the other two Activity. Every one of these classes already holds an ApiServer rule and statically imports its helpers such as started. So ApiServer is the natural home for a public static open bounded by Activity, rather than a new utility class. Widening the bound to Activity is harmless. The callers pass concrete classes and still get the concrete type T back, so calls like pick(activity, ...) in SignInTest keep compiling.

Each test then drops its private copy and statically imports ApiServer.open. The Robolectric import becomes unused everywhere, and so does RuntimeEnvironment in SignInTest, RoadBlockTest and ListsTest. ScreensTest keeps RuntimeEnvironment, probably for other uses there. ApiServer gains the Robolectric import. No behaviour should change, so the existing tests passing unchanged is the check.